The pharmacy exception fragment calls its download request and response through short, unclear method names and a service method name that don't match the rest of the app. It should use the standard, readable call and response methods and the service's current PDF endpoint name, so it builds and reads consistently.

Today the fragment stores a pending download call in pendingCall. It starts the call with w(), checks it with o() in onDestroyView before cancelling, and reads the response with a() in PdfFormCallback.onSuccess. These names say nothing about what they do. The service method it calls, downloadExceptionForm, should be getPharmacyRepPdf. Other screens are moving the same way: enqueue instead of w, body instead of a, and renamed service and listener methods. So this file has to follow, or it probably won't compile against the updated interfaces.

I'm mapping each name one to one: isExecuted, enqueue and body. I'm not touching behaviour. In onDestroyView the null check and the cancel stay under the same condition. In onSuccess, loadingFinished still runs before openAppointmentPdf. I still need to check that the service interface declares getPharmacyRepPdf with a ResponseBody call type. A test should cover three things: the download enqueues a PdfFormCallback, a success passes the response body to openAppointmentPdf after loading ends, and destroying the view cancels an executed call.